Tapping a cross-promotion banner crashes the app on devices with no app that handles market links, such as devices without the Play Store. Separately, if the interstitial path runs twice within its 3000 ms delay, the first non-cancellable "loading ads" dialog can stay on screen with no way to close it. Both should fail quietly instead of crashing or trapping the user.

In AllInterstitialAdPriority0, the delayed Runnable posted after init(mContext) calls pd.dismiss() when it fires. pd is probably a field that init fills with a fresh ProgressDialog. If the path runs again before the delay ends, pd points to the newer dialog. The first callback then dismisses that newer one, and the older dialog is never dismissed. Because it is non-cancellable, the user is stuck. I will capture the current pd in a final local, shownDialog, right after init and dismiss that, so each callback closes its own dialog. The FlowWiseAds and FirstAm paths get the same capture.

The cross-promo onClick calls context.startActivity with a market://details intent. When nothing resolves it, ActivityNotFoundException escapes the click listener and crashes the app. I will catch that one exception and log it rather than add a web fallback, matching the sites in CommonAds, FirstAm and FlowWiseAds. A test should check that two rapid calls leave no dialog showing, and that a click with no market handler does not crash.